The members injectors in the read activity package implement an unclear interface, `a.g_2`, and expose their injection entry point as a single-letter method `a`. That makes them hard to read and keeps them from fitting the standard Dagger contract that callers and components expect. They should implement Dagger's `MembersInjector` with its usual `injectMembers` method, and their behaviour should stay the same.

Right now `BookCommentDetailActivityMembersInjector` implements `g_2<BookCommentDetailActivity>`. Its static `create` factory returns `g_2<...>` and it overrides `a(BookCommentDetailActivity)`. The body rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", and it probably then hands `presenterProvider` to `BaseMvpActivityInjector`. The interface name and the method name say nothing about what they do. Anything typed against Dagger's own `MembersInjector` can't accept these classes. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create` to it, and rename the override to `injectMembers`. The null check, the provider field and the constructor stay as they are.

The same edit has to go into every sibling injector: Search, NewsDetail, BookList, BookDetail, AllCategory and ReleaseComment. Any caller that invokes `.a(...)` or stores a `g_2` probably needs updating too, and I'll look for whether `g_2` is still used anywhere afterwards. I'm not keeping `g_2` around as an adapter, because that would leave two parallel contracts in place. A test should check three things: `create` returns a `MembersInjector`, `injectMembers(null)` throws with that message, and a real instance gets its presenter injected.